Network images in the fade-in image view restart their fade animation whenever the view is remeasured, so any relayout makes the image flicker back to a dim state. The fade should play once when an image actually arrives, not on every layout pass.

Right now NetworkFadeInImageView overrides onMeasure, calls super, and then builds an AlphaAnimation from 0.3 to 1.0 lasting FADE_IN_TIME_MS and starts it. Measure passes happen for many reasons unrelated to the image: parent relayouts, text changes elsewhere, scrolling containers. Each one drops the image back to 0.3 alpha, which is exactly the flicker. The fade belongs to the moment a bitmap is delivered, so I override setImageBitmap, call super first, and then start the same animation there. NetworkImageView probably delivers loaded images through setImageBitmap, but I still need to check how it sets the default and error images, since those likely go through setImageResource and would no longer fade.

Another edge case is a cached bitmap that is set immediately on bind, which would still fade. That is probably acceptable but worth a look. A test should confirm that calling requestLayout or measure repeatedly does not start an animation, while setImageBitmap does start one.